The response handler that fills the tracking screen from the bus schedule is harder to read than it should be. The loop over pickup points uses an unusual index name while the marker loop below uses the usual one. The route assignments wrap their right-hand sides in needless parentheses. A comment about map markers refers to a list called markerList, which the code never uses, so a reader goes looking for something that does not exist. I want this code tidied so it reads consistently and the comment names the real list. Nothing about what the screen shows or stores should change.

Today the callback reads the first schedule entry inside a try block and copies its route id, route name and route time id into `activity.routeCode`, `activity.routeName` and `activity.tripCode`. Each right-hand side sits in redundant parentheses. It then walks `getBusDrivePickupPoint()` with an index called `z`. Any stop whose latitude or longitude fails `Double.parseDouble` is skipped with `continue`, whether the value is malformed or null. For every other stop it appends to `stopIds`, `stopBusscheduleTimes`, `nextPointNames`, `visitedFlags`, `latitudes`, `longitudes`, `pickupFlagList` and `dropFlagList`. After that it sets the route text and builds a fresh `addMarkerLayoutList`. The comment just above that line talks about "markerList", a name that matches nothing here.

None of this is a behaviour bug. The problem is friction for the next reader. The `z` index is inconsistent with the `i` used by the marker loop a few lines later, and it invites the question of whether `z` is meant to differ from some outer `i`. The parentheses look as if they once wrapped a cast or a call that is gone, and a reader may wonder whether something is missing. The stale comment is the worst part, because it points at the wrong field when someone is trying to work out which list holds this response's markers.

So I rename `z` to `i` throughout the pickup-point loop, drop the extra parentheses, and correct the comment to name `addMarkerLayoutList`. I keep the rest of the comment's wording, so it describes the same thing as before. I could pull `response.body().getData().getBusDrivePickupPoint().get(i)` into a local variable, which would shorten every line a lot. But that changes more lines and mixes a structural change into what should be a purely cosmetic pass, so I leave it for a separate change. I also leave the discarded `getScheduleId()` call and the surrounding try/catch exactly as they are. Changing their behaviour is out of scope here.

Reusing the name `i` is safe. The pickup-point loop closes before the marker loop opens its own `for (int i = ...)`, so the two declarations live in separate scopes and do not shadow or conflict. The skip path through `continue` is untouched. A stop with a bad coordinate is still left out of every list, and all eight lists stay the same length and aligned by position. Other files in the project may still mention `markerList` in comments or names, and those probably deserve a quick search so the wording is consistent everywhere.

Since the intent is zero behavioural change, a test should pin down the current output rather than anything new. I would feed the callback a response with several pickup points, one of them with a non-numeric or null latitude. Then I would assert that the stop is absent and that the id, time, name, visited-flag, coordinate and pickup/drop lists all have matching sizes and order. I would also assert that `routeCode`, `routeName` and `tripCode` come from the first schedule entry and that `routeText` shows the route name.